The discourse context helper is hard to read and maintain because it relies on unclear names. Its provider fields and parameters use a type called app.Provider, and its empty results come from a constant called cd.hGr. Neither name says what it is, and both keep the class tied to opaque types. I want the helper, and the surrounding code being moved the same way, to use the standard injection provider interface and Guava's plain empty immutable list. Behaviour must not change: the same status codes, the same empty results, and the same constructor argument order.

Right now DiscourseContextHelper keeps searchStateProvider and actionsExtradexProvider as app.Provider. The constructor takes two parameters of that type, and the static buildActionContext takes one more. When there is no context it returns cd.hGr, a value from com.google.common.collect. That happens when the location lookup cannot run, where it is wrapped in Futures.immediateFuture, and throughout getAppDataContexts. There it is returned when isEnabled() is false, after recordStatus(str, 0). It is also returned after an ExecutionException, an InterruptedException or a CancellationException, each of which records status 4. Finally it is returned on a TimeoutException, which records status 2. Every one of those spots means "an empty immutable list", but a reader cannot tell that without chasing the constant.

The fix for the empty value is simple: ImmutableList.of() says exactly what it returns. ImmutableList is already imported, so the only import to drop is the one for cd. The empty list is a shared instance, so nothing new is allocated per call. The status recording and the log messages next to each return stay as they are. Only the returned expression changes.

For the provider type I am choosing javax.inject.Provider, not dagger.Lazy. Other classes in this same move are switching some of their fields to Lazy. The ActionFactory documentation now separates the two on purpose: createActionV2Processor takes a Provider for searchPlate, while createActionGraph takes a Lazy. That shows the two are not interchangeable. This class names its fields and parameters "provider", and it already treated them as providers, so Provider keeps the meaning closest to what is there. Switching to Lazy would quietly add memoisation that nothing here asks for. I will still check how searchStateProvider and actionsExtradexProvider are used, to confirm that calling get() repeatedly is the expected pattern.

Argument order is a trap. The constructor takes provider and provider2 in the first and fourth positions, and after this change both have the same raw Provider type. Swapping them at a call site would compile without complaint. The ActionFactory comments already warn about exactly this kind of positional swap. So I need to look at every construction site and confirm that the search-state provider stays first and the extradex provider stays fourth. The raw types also mean the compiler won't catch a provider of the wrong thing, which makes the call-site review more important.

Outside this class, anything that builds DiscourseContextHelper or calls buildActionContext has to pass a javax.inject.Provider. Those callers probably need their own type changes or adapters, and I will check them rather than assume they already match. The searchStateProvider field is public, so any code outside the class that reads it and expects the old type must be updated. Other classes that still use cd.hGr, such as the suggestions in SearchPlateState, are moving to ImmutableList.of() as well, so the replacement stays consistent across the codebase.

A test should pin down the behaviour that must not change. With isEnabled() false, getAppDataContexts returns an empty list and records status 0. A future that throws ExecutionException, is interrupted or is cancelled gives an empty list and status 4. A future that times out gives an empty list and status 2. The location path, when it cannot start its task, returns a future that is already complete with an empty list. A small construction test that feeds two distinct Provider stubs would confirm that each one ends up in the right field.